Re-applying the filter to a picture from the details screen leaks the extra database handle taken for the background work. The handle is only released on the full success path. If the unfiltered source file can't be read, or any step throws, it stays open. The preview image is also refreshed from the background thread, even though the view belongs to the UI thread. The handle should be released every time the work ends, whether or not it succeeds. The preview refresh should happen on the UI thread, together with the success toast.

In the redevelopment runnable, I take a separate handle with `activity.realm.copyIntance()` and then read the unfiltered bitmap. If that read succeeds, I filter it with `FilterHelper.filterBitmapMain`, save the filtered file, and save a 400-max thumbnail when a non-empty thumbnail path is stored. Then I bump `lastModifyDate` through `realm.update`. Only after all of that do I call `realm.close()`, followed by recycling both bitmaps, posting the success toast, and setting the new image on `photoView` when the displayed URL is the filtered one.

The close sits inside the `original != null` branch, so there are two ways the handle stays open. The first is when `Utils.readBitmap` returns null for an unreadable file, where we skip the branch entirely. The second is when anything before the close throws: filtering, saving, scaling, or the update itself. Every failed redevelopment therefore leaves a handle open on a worker thread. These handles are thread-bound and are probably meant to be paired one-to-one with their copies. The preview problem is separate. `photoView.setImage` is called directly from the background thread, and view mutation belongs on the UI thread.

I'll wrap everything after the copy in try/finally and close in the finally. I considered adding an explicit close in an else branch and in catch blocks instead, but that multiplies exit points and still misses anything unexpected. The finally covers the null-bitmap path, exceptions, and success with one statement. I'm not adding a catch: I don't want to change how errors surface, only guarantee cleanup. On success this moves the close later, after the bitmaps are recycled and the toast runnable is posted. That is fine because none of those steps touch the handle, and the posted runnable doesn't use it either.

For the preview, I'll move the URL comparison and `photoView.setImage` into the existing `runOnUiThread` runnable, right after the toast, so both UI effects happen on the thread that owns the view. This now depends on `activity != null` at posting time. The old code already required `activity != null` for the setImage call, so no case that previously refreshed the preview is lost. I keep the null checks inside the runnable, since the fragment may lose its view between posting and running. The comparison reads the getters on the UI thread instead of the worker. That is probably harmless, but the getters are worth a glance to confirm they don't touch a closed handle. The bitmap recycling order stays as it is: both files are saved before either bitmap is recycled.

Nothing else should need to change. The comment about the handle's lifetime should be updated so it describes closing when the work ends regardless of outcome, instead of after the update. The comment about recycling stays accurate.

A test should pin down four behaviours. First, when `readBitmap` yields null, the copied handle is closed and no toast is shown. Second, when filtering or saving throws, the handle is still closed. Third, on success the handle is closed exactly once, the last-modify date is updated, and both files are written. Fourth, the preview `setImage` runs on the main thread and only when the current URL equals the filtered URL. A test of the thumbnail condition, where an empty or null path means no thumbnail write, would also guard the unchanged branch.